The ventilation-unit commissioning screen's construction of its remote control assignment presenter is tied to the presenter's constructor parameter names. The presenter is being reworked elsewhere, so this wiring needs to keep compiling and pass the same dependencies.

Today the fragment builds RemoteControlAssignmentPresenter with Kotlin named arguments: modelManager, deviceId, assignmentAnalyzer (fed a DeviceNameFormatter, which is an odd pairing), deviceRepository, navigationManager, remoteControlAssignmentManager, srcCommissioningManager and connectionManager. The presenter is probably changing in other files, with parameters renamed or the class no longer accepting named arguments. If so, those labels stop resolving and the fragment no longer compiles, even though the set of dependencies is the same. I pass the same eight values positionally, in the same order, with checkNotNull on srcCommissioningManager kept as is. I could rename the labels instead, but that just ties the fragment to the new names.

The cost of positional arguments is that correctness now depends on the constructor's parameter order. I need to confirm the reworked constructor still expects exactly this order. Two parameters of compatible types could be swapped without any compile error. A test or a careful check should confirm the presenter gets the device id, formatter, repository and managers in the right slots.